The Android audio recorder throws DeviceException with bare numeric codes (2, 3, 4) for an invalid channel count, invalid sample bits and an unusable buffer-size result. Callers and maintainers can't tell what those numbers mean. The codes should be self-describing named values.

Right now AndroidAudioRecorder rejects a sink whose sampleBits() isn't one of the accepted widths by throwing DeviceException with code 3. A channels() value other than mono or stereo gets code 2. When AudioRecord.getMinBufferSize returns a result that fails the check, it throws with code 4 and the message "getMinBufferSize". These literals are magic numbers. Nothing in this file ties them to a meaning, so anyone catching the exception has to copy the same literals. I want to refer to them by name: INVALID_SAMPLE_BITS, INVALID_CHANNELS and UNSUPPORTED_CONFIG.

No other file is changing, so these names have to already resolve from this class. They probably come from AudioRecorder or DeviceException, but I still need to confirm they exist and hold the same values 3, 2 and 4. If the values differed, callers comparing against the numbers would break without any error. The messages and control flow stay exactly as they are. A test should pin each failure path to its expected code.